In RemotePlayerDelegate.addReader, the second argument is named dbgLevel, yet its Javadoc calls it "the host port" and it is passed to the controller in the port position. Anyone reading or calling this remote method can be misled. The name and its documentation should clearly show that the value is the host port.

Today addReader(String host, int dbgLevel, String mode, int bufSize) sends its second argument to controller.addReader in the same position, then mode, bufSize and a constant 1. The inline comment says that argument goes on unchanged in the port position. The Javadoc describes it as "the host port" but tags it @param dbgLevel. So the name disagrees with both the comment and where the value ends up. I will rename the parameter to port in the signature, the @param tag and the forwarded call.

This is only a rename, so the argument order stays the same, and so do the remote method's types and signature. Remote callers and the interface are unaffected at the binary level. I could also rename the matching parameter on the RMI interface and on the controller's addReader for consistency, but that probably needs a look elsewhere. A test need only confirm that the value a caller passes reaches the controller as the port, with 1 as the last argument.